The static field in GameCanvas that holds which scroll layer is the active, player-driven one is called `activeIndex`. The name says nothing about what it indexes. It reads like a menu cursor or a generic loop counter, yet it picks a row of `cameraOffsets` and is compared against layer numbers everywhere. Please rename it so the name says it identifies the active layer. That way the scrolling, drop-placement, script-trigger and Sprite setup code reads clearly. Behaviour must stay exactly the same, and every reader, including Sprite, must follow the new name.

Right now `GameCanvas.activeIndex` is a public static int. It is set once while level data loads, from a little-endian 16-bit value cast to short, right after the `cameraOffsets` rows are allocated. After that it selects one row of `cameraOffsets` in many places. `setLayerSpeed` writes `speed * 10` into slot 7 of that row and scales the other layers from it. The script check in the runner divides slot 0 of that row by 10 and adds 13. Drop placement for actors and blocks with flag 0x400 uses the row's column 6 against the actor's own `layerInfo[6]`. The drop drift and the frozen-HUD path read slot 7. The buffer drawing code compares `layer == activeIndex` to raise `scriptDue`.

Every one of these uses treats the value as a layer number. The word "index" hides that. Next to `layerCount`, `layer` loop variables and `Sprite.layer`, a reader has to work out that `activeIndex` belongs to the same range. The loader comment even says "Active layer" right above the assignment. The code already thinks of it as the active layer, and only the identifier lags behind.

I'll rename it to `activeLayer`. It sits naturally beside `layerCount` and matches the comments. I considered a getter, or folding it into a layer-state object, but that would change how it is read in hot paths and widen the change for no gain. A plain rename keeps the type, the static-ness, the `public` visibility and every read and write the same. The field declaration keeps its tab indentation and its position between `layerCount` and `scriptDue`.

Because the field is public, other classes may reference it. `Sprite` does: its activation code picks `GameCanvas.layerCount - 1` for flag 0x400 and `GameCanvas.activeIndex` otherwise, so it has to be updated at the same time or the build breaks. Inside GameCanvas I have to catch every use. That covers the declaration, both drop computations, the count-based drop spawn that subtracts the active layer's column 6 from the last one's, the `scriptDue` check, `setLayerSpeed`, the runner's cell test, the loader's assignment and its `i == activeIndex` slot-7/slot-8 split, the `setLayerSpeed` call after loading, the drop drift, and the frozen HUD save/restore. A project-wide search for the old name should come back empty afterwards. That includes reflection or string lookups, which are probably not present but still need a look.

There are no edge cases in the logic itself, because no arithmetic or condition changes. The short cast on load still truncates the same way. The loader still stores x in slot 7 for the active row and zeroes slot 8, and puts x in slot 8 for the others. `setLayerSpeed` still skips the active layer in its loop. The risk I need to avoid is a local variable or parameter named `activeLayer` somewhere in GameCanvas that would shadow the field after the rename. I need to check for such a collision before committing.

A test only has to show that behaviour did not change. Loading a level should give the same `activeLayer` value and the same `cameraOffsets` rows as `activeIndex` gave before. `setLayerSpeed(5)` should still put 50 in slot 7 of the active row. A sprite activated without flag 0x400 should still land on the active layer, and one with it on `layerCount - 1`. If there are no such tests, a clean compile plus a short play-through that checks scrolling speed, script triggers and drop placement is the minimum.